The analytics wrapper reaches the Umeng SDK through a class referenced as `com.umeng.a.c_2` and single-letter methods like `a`, `b`, `c` and `e`. Nobody can tell from reading it which SDK call each wrapper method makes, which overload is meant, or check it against the SDK's documentation. The wrapper and the event factory beside it should call the SDK by its public names, centred on `MobclickAgent`. Each wrapper method should keep its current name and signature so callers don't change. Reviewers should be able to see at a glance what each analytics call does.

Today every static method in `Analytics` forwards straight to `c_2`, and the overloads differ only by argument types. `c_2.a` alone covers pause, error reporting, event objects, location, uncaught-exception catching, tagged events, labelled events and map events. The event objects are `c_2.b_2`, and `EventFactory` builds them with an optional category of type `c_2.a_2`. The code works, but the names say nothing. Any review of "does `trackPage` really record a page" means tracing arity and parameter types by hand. I want the wrapper to read as calls on `com.umeng.analytics.MobclickAgent`, with its nested `UMAnalyticsConfig` and `EScenarioType` types.

I am keeping the wrapper layer and its public method names rather than inlining `MobclickAgent` at call sites. The wrapper is the one place the rest of the app touches the SDK. Renaming only its internals keeps the rest of the app unchanged. The one public signature that has to change is `trackEventObject`, whose parameter type becomes `MobclickAgent.UMAnalyticsConfig`. That forces `EventFactory` to change with it. Its three factory methods must return `UMAnalyticsConfig` and take `EScenarioType` for the category. The constructors keep the same argument order. Anything else that names `c_2.b_2` or `c_2.a_2` needs a look too. The same kind of cleanup is happening in the networking code, where `com.d.a` and `e.ad`/`e.ae` become OkGo and okhttp3 types.

Behaviour I must preserve: `trackEvent` still logs the event name through `Logger.error` before forwarding it. `createEventWithFlag` still unboxes `flag`, so a null flag keeps throwing `NullPointerException`. The hard part is choosing the right `MobclickAgent` method for each former overload. The argument shapes are the only evidence, and wrapper names like `setUpdateOnlyWifi`, `trackPage` and `flush` do not obviously match a single SDK method. I will check each of those against the SDK rather than guess from arity.

A test should mock or spy `MobclickAgent` and call each wrapper method once. It should assert that exactly the intended SDK method runs, with the arguments passed through unchanged: location doubles in order, the tag list with duration and user info, and map plus count. It should also confirm `trackEvent` hits the logger before the SDK. For the factory, it should check that each method returns a `UMAnalyticsConfig` carrying the given id, label and category, and that a null flag still throws.